In the contacts screen setup, the local variables holding the back button, search field and done button have cryptic abbreviations (bb, et, dn). This makes the code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In ContactsActivity, the setup code looks up three views from content. It binds back_button to bb and attaches onBackClickListener. It binds serch_text to et, an EditText, and adds searchTextWatcher. It binds done_button to dn and attaches onDoneListener. The names say nothing about which view each variable holds, so a reader has to check the resource ids. I am renaming them to backButton, searchText and doneButton, matching the ids they come from. The same cleanup is happening in neighbouring classes such as ContactsFetcher and ContactListAdapter.

This is a pure local rename. The resource ids stay as they are, including the misspelled serch_text, because changing that id would mean touching the layout. The listeners, the cast and the progress lookup are also unchanged. The new names need to be checked against existing fields in ContactsActivity or its parent, ConversationSettingsAbstract, so that a local does not shadow a field by accident. No new test is needed beyond confirming that it compiles and that the back, search and done controls still respond.